Pressing back on the camera permission screen goes through the RenraTia screen's action handling instead of ordinary app navigation. That ties the camera feature to RenraTia. Back from the camera should pop through the shared navigator, like other screens do.

Today the camera widget's back callback logs the press. It then launches on cameraViewModelImpl's viewModelScope on the main dispatcher and forwards RenraTiaScreenAction.CameraBackPressed to onHandleAction. The screen therefore depends on a RenraTia model type, and what back does is hidden inside the view model's action handling. I want back to use the same path as the rest of the app. That means calling cameraViewModelImpl.screenNavigator.navigate with Screen.Back().toDestination(), and dropping the RenraTiaScreenAction import. I keep the viewModelScope launch on the main dispatcher, so if the view model is cleared the navigation is still dropped, as it is now.

The CameraVideoWidget parameter is now named isBackPressed rather than onBack, so the widget signature changes in step. The route caller now passes cameraViewModelImpl and onImageCaptured and imports CameraPermissionContent from its new package. I should check whether anything else still emits or handles CameraBackPressed. A test should pin down that pressing back produces exactly one Back destination on the navigator.